The transaction outcome handler no longer builds against the current kernel and outcome packages. The discretionary-data builder, the outcome data builder, the phase/status codes and their UI-status table have moved or been renamed. The terminal transaction qualifiers and reader configuration now expose their flags as properties rather than methods. The handler needs to work with these types again. Outcomes, UI requests, fallback and end-application decisions must come out exactly as before, because every contactless transaction ends by going through this class.

Today the handler imports `DiscretionaryDataBuilder` from `com.sdk.discretionary` and refers to `StatusCode.ERROR` and `StatusMappings.statusTable`. It reaches the terminal transaction qualifiers through `kernelContext.processingData().s().a()` and calls `isEmvCcSupported()`, `isMsModeSupported()` and `isReaderOfflineOnly()` as methods. None of these resolve against the current packages. The TLV builder now lives in `com.s.dr` as `TlvBuilder`. The outcome data builder, the phase enum, the phase-to-UI-status table and the UI outcome listener live in `com.s.ee`. The qualifiers are a `TerminalTransactionQualifiers` reached directly through `processingData().v()`.

I could rename every reference inside the class to the new names. But the body is long and dense with builder chains and nested `when` blocks, and a sweeping rename risks a slip in a branch that is rarely exercised. Import aliases keep the body's vocabulary: `TlvBuilder as DiscretionaryDataBuilder`, `OutcomeDataBuilder as OutcomeBuilder` and `Phase as StatusCode`. That way only the lines whose meaning actually changed need editing. For the same reason the outcome data builder should expose the names this class calls it by: `kernelData`, `uiRequest`, `discretionaryDataBuilder`, `applicationTlvs`, `terminalTlvs` and `declineTlvs`. Each function delegates to one of the builder's existing `create…` functions, `kernelData` simply returns `processingData`, and none of them adds logic.

The real edits are small. In `canProcess`, I give the qualifiers value an explicit nullable `TerminalTransactionQualifiers` type and read the two support flags as properties. The null check and the rule itself stay as they are: return false only when neither EMV contactless nor magstripe mode is supported. In the offline-only branch, `v().isReaderOfflineOnly` also becomes a property read. The UI status lookup now indexes `PhaseMappings.mapping[transactionPhase - 1]`, with the same 1, 2 and 3 to `NOT_READY`, `READY_TO_READ` and `PROCESSING_ERROR` cases. The phase value the old code called `ERROR` is `FAILED` in the new enum. It is used when deciding whether to omit the transaction certificate TLVs, and in both end-application calls.

`onEndApplication` now takes a third boolean. In the tearing-recovery-not-needed path, I pass the existing `INSERT_SWIPE_OR_TRY_ANOTHER_CARD` message with `false`. In the path where `canProcess()` fails, I pass an explicit `null` message and `false`. Before relying on that, I still need to read `onEndApplication`'s definition and confirm that `false` reproduces what these two paths did before. If the flag controls something like restart or retry, the wrong value would quietly change the outcome type.

Edge cases: a `transactionPhase` of 0 must still yield a null UI status, and every other value is read at index phase minus one. So I need to check that `PhaseMappings.mapping` has the same length and ordering as the old table. Otherwise the highest phase would index out of range, or statuses would shift by one. The `FAILED` comparison must also refer to the same enum instance the caller passes in. Otherwise the certificate TLVs would be attached on failure.

A test should drive the handler through each phase and assert the exact `UiRequest.Status`, including null for phase 0. It should cover the failed phase and check that `transactionCertificateTlvs` is null. It should check that `canProcess` returns false only when both support flags are off and the qualifiers are present. Finally, it should run both end-application paths and confirm the message identifier, null or the insert/swipe prompt, along with the resulting outcome.